LegacyTextInputModifierElement still uses the old helpers for null-safe equality and failed-invariant reporting, while other code has moved to the shared utilities. It should use the same helpers so behaviour and error reporting stay consistent and the old helpers can eventually be retired.

Right now the equals implementation compares serviceAdapter with Intrinsics.areEqual, and the update path calls Checks.fail with "Expected textInputModifierNode to be null" when a node is attached and the adapter already holds a node. Both are generic helpers: a null-tolerant equality check and an unconditional failure. I am moving them to Modifiers.areEqual and Preconditions.fail, which is probably where the rest of the modifier code now expects these to live. The logic around them stays as it is. The legacyTextFieldState identity comparison and the node.attached guard before the adapter.node cross-reference are not touched.

The risk is semantic drift. Modifiers.areEqual must treat two nulls as equal and null against non-null as unequal, just like the old helper. Preconditions.fail must throw, and with the same kind of exception, or else execution would fall through and overwrite adapter.node. I still need to check both signatures, and to swap or drop any imports that referenced the old classes. A test should cover three things: elements with equal and with null adapters compare as expected, and attaching a second node to an adapter that already holds one still raises that message.